The "looking for" post screen's binding class gives no typed reference to the text input layout that wraps the post description. Code that needs to work with that container, such as setting an error, hint or counter on the description field, has to look it up by hand or cannot get at it through the binding. Please expose the description's input layout on the binding like every other view on that screen. Binding the screen must still fail with the usual clear "missing required view" message if the layout lacks that view.

The binding class for this screen holds public final fields for each view and sets all of them in one long constructor. Its static bind method looks up each view by its R.id inside a labelled missingId block. When a lookup returns null it breaks out with id still holding the failed constant, and the code after the block turns that id into a resource name for the exception. Only when every lookup succeeds does it cast the root to LinearLayout and construct the binding. The description's TextInputLayout is not among these views, so callers have nothing typed to reach it through.

To add it I need three pieces that match each other. The first is a field declared beside the others. The second is a trailing constructor parameter, with an assignment that pairs it to the field of the same name. The third is a lookup in bind using ViewBindings.findChildViewById with R.id.ilPostDescription, which breaks to missingId on null. I put the lookup just before the return, after all the existing lookups, and pass the result as the last constructor argument. The existing comment there says the cast runs only after all lookups succeed, and that stays true. Appending at the end of the parameter list keeps the argument order obvious. The other hand-maintained bindings in this change handle their new views the same way, for example llPaymentStatus and the lnr payment layouts.

The id must exist in the layout. If it doesn't, a build failure shows up immediately. That is better than a runtime null. The constructor is public, so any other code that calls it directly would stop compiling because it now takes one more argument. Such call sites probably need updating, and I still need to search for them. The new field has no @NonNull annotation, unlike its neighbours. The null check in bind still means it is never null after a successful bind. I also need to check that TextInputLayout is imported in this file. If R.id.ilPostDescription is not in the layout XML, it has to be added there too.

A test should inflate or bind the real layout and assert that ilPostDescription is non-null and is the same instance findViewById returns. A second test should bind a root that lacks the view. It should expect a NullPointerException whose message names ilPostDescription, which confirms id was set before the break.